Picking a file for an upload field in the in-app web view can crash the activity. This happens when the chosen content URI does not resolve to a local file path, as with documents from cloud providers or some document pickers. The upload should still go through in that case, handing the page the original content URI, and the activity should not crash.

Right now getFilePathFromContentUri queries the content resolver for MediaStore.MediaColumns.DATA and assumes everything works. It calls moveToFirst without checking the result, reads the column index without checking for -1, and dereferences the cursor without a null check. The file-chooser result handler then passes the returned path straight into new File. A null cursor, an empty result, a provider that does not expose the DATA column, or a null value in that column each end in an exception, the last one a NullPointerException from new File(null). The cursor also leaks if anything throws before close.

I'll make the helper return null in each of those cases and close the cursor in a finally block. In the callback, a null path falls back to the original uri rather than sending null to mFilePathCallback, which would look like a cancelled pick. Tests should cover a provider without the DATA column and an empty cursor, checking that the original uri reaches the callback. A normal MediaStore uri should still come back as a file:// uri.